When feedback includes several images, or a video, that are processed within the same millisecond, they get the same file name. That name doubles as the file id, so attachments collide and overwrite each other. Each attachment in a submission needs a distinct id.

In FeedBackActivity, each selected item is turned into an upload file inside a loop indexed by i. A video keeps its own path and gets a file id of System.currentTimeMillis() plus ".mp4". An image is scaled, rotated using the degree read from item.path, and written under a name built the same way with ".jpgt". That name is also its file id. When two images, or two videos, are handled in the same millisecond, both get the same name. The second then probably overwrites the first's written file and its entry keyed by id. I want to append "_" and the loop index to the timestamp for both branches. The index is already in scope and is unique within one submission, so the name stays short and sortable. A random UUID would also work, but it adds nothing here.

The timestamp part is unchanged, so cross-submission behaviour is as before. Anything that parses these ids as plain digits has to accept the suffix. FeedBackTest currently checks that picUrl matches only digits. It should now expect digits followed by "_0" for the first image, and still find that key in the media map.